Robolectric tests that run one after another in the same JVM can leak state through the banner precache store. That store holds on to the Application that created it, so a later test can end up with a previous test's context. Each test should start from a clean process state.

TestRockIDApplication already resets process-wide state when each test builds a new Application: it stops Koin if a context exists and clears SmartNews.instance. PrefsBannerStatusStore also keeps a static instance, which is probably a lazily filled cache. The code I'm adding says that cache keeps the Application that created it. Once the first test fills it, every later test in the JVM probably reuses a store tied to a dead Application and its preferences. That can make banner checks, such as those in AppBannerShowingTest, depend on test order.

I'll clear it in the same place as the other resets, before the rest of the setup runs. The field is a SoftReference, so I set it to an empty SoftReference(null) rather than null. I still need to check that the store's accessor rebuilds the store when the reference is empty. A test should pin down that a banner test run after others sees a store backed by the current Application.